The menu decides whether a subtheme is a "hard" one by comparing its subthemeOrder against a bare 200, and this number is repeated in several places. One check picks the placeholder icon and hides the stats. Others decide whether tapping the subtheme shows the hard-mode notice or fetches hard packets. Nothing ties these checks together, so they could drift apart if the threshold changes. The threshold should be defined once, with a name that says what it means, and every hard-subtheme check in the menu should use it. Menu behaviour must stay exactly as it is.

In MenuActivity, three conditions compare a subtheme's order to the literal 200 using a strict greater-than. The first, in the box-binding code, shows the ik_066_hard_not_available icon and hides the stats when the group is not hard-unlocked and the subtheme has no progress. The second, in the click handler, shows the info dialog for a locked hard subtheme with no progress and zero packets. The third is the else-if branch that starts the hard-packet fetch. Nothing in the code explains what 200 means apart from the comment "order above 200", and the three checks have to agree.

I'll put a named constant on ThemeGroup, since that class already owns isHardUnlocked and hard-mode state belongs to the group. The alternative is a local constant in MenuActivity, but other screens could probably use the same test, so ThemeGroup is the better home. A helper method such as isHard(theme) is another option, but a plain constant keeps the edit mechanical and matches the constants being introduced in other activities. The constant must equal 200, and every comparison must stay strictly greater-than, so an order of exactly 200 is still not hard. I'll leave the "above 200" comments alone because they are still accurate.

There is no change in behaviour, so the tests only need to pin the boundary. Orders 200 and 201 should fall on different sides. A locked, zero-progress subtheme with order 201 and zero packets should get the placeholder icon and the dialog.